The employee list has a header row and one row per employee. The crew, barcode and employee id columns may not match between the two: the header can show a column that the rows leave out, or the other way round, so labels sit over the wrong data. On a phone the list should show only the names, with none of those three columns in the header or the rows. On a tablet-sized screen all three should appear in both. The tests should fix both layouts so the header and the rows cannot drift apart again.

The existing employee tests only check names. The rows helper reads tv_first_name and tv_last_name from each row, so nothing checks crew_header, barcode_header or employee_id_header against tv_crew, tv_barcode and tv_employee_id. The header comes from the activity's layout and each row comes from the adapter's getView, so the two can pick their columns separately. That is probably how they ended up disagreeing by screen size. I still need to look at the layouts and the adapter to confirm which side is wrong.

I want one helper that returns which of the three columns the header shows, as a short string, and that first asserts the first row shows exactly the same set. That way every caller checks that header and rows agree, and only has to state the expected layout. Writing separate visibility checks in each test would make it easy to check the header and forget the rows. I take the row straight from list.getAdapter().getView(0, null, list) and do not depend on what the ListView has laid out, because Robolectric may not have laid out any children. This means the list must have at least one row, so every caller first waits for the names to load.

The default phone configuration should give an empty string, and I add that check to the existing list-and-search test right after the names load. For the tablet case I add a new test under @Config(qualifiers = "xlarge") that signs in as crew, opens Employees, waits for two rows and expects all three columns. Matching on VISIBLE treats GONE and INVISIBLE the same, which suits this check. The test does not fix the order of the columns on screen, only which ones are present.